The dispatch class in app.convert does not build: it imports a class from androidx.appcompat.widget that the project cannot resolve, and its cellular trigger type no longer lives under app.triggers. It needs to build so the SDK initialisation path can run it.

Today DispatchRunnable imports androidx.appcompat.widget.b2_2, and its case 2 branch calls b2_2.c(target) just before throwing a NullPointerException. It also imports CellularConnectedTriggerType from app.triggers, but that type now sits in app.trigger2. SdkHelper is about to create DispatchRunnable with case 3 while logs are enabled, and SdkStartTest will start the app through onCreate. Neither can work until this class compiles. I point the trigger import at app.trigger2.

For b2_2, the name is unclear and I cannot tell which public appcompat API it means. Guessing a replacement would put behaviour into a branch that throws anyway. So I drop the call and the import and leave a comment saying what stood there, keeping the throw as it is. Other branches stay as they are. Case 3 probably still needs a look to confirm it does what SdkHelper expects. A test should show the app-start path reaching the SDK's key check, as SdkStartTest and EngineRestartTest set up.